When the session reply after auto-login is missing a field, the login silently stalls. The player sees nothing and gets no way forward. It should tell them the login failed and offer the other login methods. Masking a very short phone number should also not crash.

In the session-reply handling, the fallback branch resets `adult` and `day` to "0" and `is_bind_phone` to 0. The test drives it with a reply that omits "day", so it probably covers a reply with a missing field. That branch then does nothing else: no message, no next page, so the player is stuck. I'll show a long toast reading "登录失败,请使用其他方式登录". Then I'll send them on the same way the other entry points do. When `CCSystem.phone_params_type` is false, that means the `cc_page_regist_captcha` page, with `IMAGE_PATH` in the bundle. Otherwise it means `CCGetAuthUtils.CCGetAuth`. Reusing that existing fork beats adding a new screen. The WeChat flow gets the same kind of failure feedback, and the QQ flows now close the login activity when a field is missing.

The phone masking calls `builder.replace(3, 7, "****")`. `StringBuilder.replace` throws when the start is beyond the length, so any number shorter than 3 characters crashes. For those I'll return the number as it is. The test should pin down that a reply missing "day" starts `cc_page_regist_captcha` and reports no "login" code.